The hand-written Parcelable readers in our model classes build nested objects by calling each nested type's CREATOR directly. Several nested types, including TextProperties, LayoutProperties, JVAction and JVActionMetaDomainModel, probably no longer declare CREATOR in Kotlin source, so those references break. The readers need to compile again and keep reading the same bytes in the same order.

In UiElement's createFromParcel, each nullable nested property is read as an int presence marker. If the marker is non-zero, the reader calls that type's companion CREATOR, for example TextProperties.CREATOR.createFromParcel(parcel). The same pattern appears in MoreButton, JVMenuItemDomainModel, JVActionDomainModel, JVCam360Info and other readers. The nested types I'm touching are probably moving to @Parcelize, which generates CREATOR at compile time. That CREATOR can't be referenced from Kotlin. I could keep hand-written companions on those classes, but that would defeat the move. The kotlinx.parcelize parcelableCreator<T>() helper returns the generated creator and works the same whether the creator is generated or hand-written.

I only swap the call site and add the import. The marker checks, the null fallback and the read order stay exactly as they are, because the comment warns that reordering shifts every later read onto the wrong bytes. Types still using CREATOR, such as IconProperties, ImageProperties and ButtonProperties in UiElement, presumably still declare it, but that needs a look. A round-trip test should write a UiElement with every field populated and then with every field null, read it back, and assert that it equals the original.